The screen-width and dp-to-pixel helpers used across the ad, captcha, popup and rounded-view screens still come from the old display utility package. Every caller, including this activity's layout sizing, should switch to the shared screen helper so that all screens measure width the same way.

Today `computeLayoutSize` takes the container width from `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx`. In portrait it subtracts 76dp from the full width and sets the vertical orientation. In landscape it halves the screen width, subtracts 47dp and sets the horizontal orientation. The other screens in the set (risk warning, captcha, popup window, page ad, `AdSelector`, the rounded view base) call one or both of the same two methods. So the job is a one-for-one swap of the import and call sites to `ads.control.ScreenUtils`, with the same arguments and the same arithmetic.

I keep the two method names and signatures. That lets every caller change without any other rewrite, and a wrapper over the old class would only keep the stale dependency alive. One thing still needs a check: `ScreenUtils.getScreenWidth` and `dpToPx` must round and return int the same way the old helpers did, or the widths will shift slightly. I also need to look for any other files that still import `app.display.util.DisplayUtils`. A test should pin the portrait and landscape container widths for a known screen size and density.